The phone-screen tests reach rows further down by scrolling them programmatically, not the way a finger would, and some rows can't be waited on at all. A connection section's header can be taller than the visible part of its list, so "fully in the window" never becomes true for it. The tests should swipe like a real finger without setting off a fling. They should also be able to wait until the spot a finger taps is on screen, even for a tall view.

Today `Screens` has `inWindow`, which holds only when the view's whole visible rect equals its full size. It also has `scrollIntoView`, which moves the scrolling parents directly until the view, or the middle of a taller one, is in view. `JourneyDetailsJobTest` uses that direct scroll before it touches the section header, so it never exercises the list's own touch handling. `swipeUntil` already drags a third of the scroller's visible part in the window: the y position stops moving at step 6, then stays still until ACTION_UP at step 10. That leaves only a few still moves, about 60 ms apart from the last real motion, so the list probably still measures a velocity and flings past the target. I'll stretch the loop so ACTION_UP comes at step 21. The finger then rests for roughly 300 ms of event time before lifting, and the doc comment should say it is held still "a while".

For the tall header, a whole-view check can't work. I'll add `middleInWindow`. It takes the view's window location, computes the middle as top plus half the height, and requires the view to be shown, to have a global visible rect, and to have that middle inside the rect's top (inclusive) and bottom (exclusive). This mirrors the point `touch` probably aims at. It assumes window and global coordinates line up, which holds for a full-screen activity under Robolectric, but that is worth a look.

The journey test then swipes its list's parent until the header's middle shows, asserts that `swipeUntil` succeeded, and taps. The connection-details test can use the same swipe to reach the partial-search button and check that its dialog opens. The swipe's return value is what pins the behaviour down.